Several views still crop and round their images through the project's own AvatarTransform helper instead of Glide's built-in transformations. I want these call sites, starting with the MorningReadView share icon, to use Glide's standard center-crop plus rounded-corner behaviour, so the custom wrapper can be phased out.

MorningReadView loads R.drawable.moment_article_share_icon into its icon with ImageOptions().transform(new AvatarTransform(), new RoundedCorners(...)). RoundedCorners already comes from Glide, so only the cropping step goes through an in-house class. It is unclear what AvatarTransform adds. At these call sites it appears to act as a center crop before the corners are rounded. I'll replace it with Glide's CenterCrop, keep the RoundedCorners radius of DensityUtils.dp2px(5.0F), and swap the import.

This is part of a wider sweep. ArticleContentView, QuestionViewHolder, TopicListViewHolder2 and PicGridHelper get the same CenterCrop swap. Elsewhere, custom wrappers such as PageSize, ImageTransform, PdfDownloadTarget and TransitionHolder move to RoundedCorners, Transformation, SimpleTarget and Transition. I'll check that nothing still references AvatarTransform before it is removed. A visual check should confirm the icon still fills its bounds, cropped around the centre, with 5dp rounded corners.